The student app's reading-test pager still leans on the old torletia base library and the student module's own preference, string and logging helpers. The rest of the app is moving to the shared app-level libraries: networking and event bus, preference utilities, and blankj's utilcode logging. This screen blocks removing the old code. I want the basis-test question pages to use the shared equivalents, with no change in behaviour. Question names and options must still be saved per exam id and read back for the TTS button. Empty checks and answer logging must work as they do today.

The adapter builds each question page from a ReadTestBean. It saves the question name under "questionName" plus the examId and the concatenated option text under "options" plus the examId, using SPUtils.setSharedStringData. When the sound icon is tapped, it reads both keys back with SPUtils.getSharedStringData, joins them into str_voice, and posts that to the RxBus under AppConstant.playTTSVoice with a StringTransBean. Empty checks go through StringUtil.isEmpty, and the selected-answer log goes through the base library's LogUtils.loge. All four of these helpers live in packages the project wants to drop.

The need is purely about dependencies. These classes come from com.torletia.base and com.torletia.student.utils. Other screens are already being pointed at app.net.RxBus, app.pref.util.SpUtils and com.blankj.utilcode.util.LogUtils, so this adapter should follow the same pattern rather than keep a private copy of the old helpers alive. I use SpUtils.putString for writes and keep SpUtils.getSharedStringData for reads, since that read name is what the other migrated screens call as well. I swap LogUtils.loge for LogUtils.e.

For the empty check I use android.text.TextUtils.isEmpty instead of pulling in a project string utility. It is part of the platform and handles null and zero length. I still need to look at whether the old StringUtil.isEmpty treated anything else as empty, for example whitespace or a literal "null". Here the result of the check only decides whether options is cleared to "" before it is rebuilt or saved, so a difference would probably not change what gets spoken. I want to confirm it anyway.

The main risk is the round trip through preferences. The keys must stay character-for-character the same: "questionName"+examId is written at the end of the page builder, "options"+examId is written in the multi-choice and the other choice builder, and both are read in the click handler. I also need SpUtils.putString and SpUtils.getSharedStringData to hit the same preferences file. Otherwise the TTS text silently comes back empty or null, and str_voice ends up as "nullnull" or similar. I should check that in the SpUtils implementation rather than assume it. The shared options field is still cleared after each save, so pages built later do not inherit earlier text. That flow does not change.

The RxBus swap needs the new bus to deliver posts to the same subscribers. The activity that hosts this pager is moving to app.net.RxBus too, so the register and post sides keep matching. If only one side moved, the play-TTS event would be lost. Beyond imports and call names, nothing else in the adapter changes: page building, the answer formatting with substring over list.toString(), and the radio-group listener stay as they are.

A test should pin the round trip. Build a page for a question with examId 17, then trigger the sound click. The posted StringTransBean should carry the examName followed by the option text saved for that id. For a single-choice page, the stored options value should be the empty string. An empty or null options field must not throw when it goes through TextUtils.isEmpty. Selecting and deselecting multi-choice options should still produce the same answer string as before, including "" for an empty selection.